The Robolectric test suite repeats its shared helpers in several places. Sign-in through the login screen, the data-store lookup, intent checks and saving a course round's score are each copied into different test classes. Sign-in works only for the demo user, so tests that need other accounts duplicate the login form steps. One shared set of helpers should serve every test, with sign-in taking any user and password.

Right now AppTestRunner.signIn() always types DEMO_USER and DEMO_PASSWORD and returns the finished LoginActivity. AccountScreensTest.signInNewUser copies the same form-filling steps with its own mobile number and PW. CourseScreensTest keeps its own store() helper, and MainScreenTest keeps a copy of next(), which CourseScreensTest also has. Score objects get built by hand in CourseScreensTest, and MainScreenTest relies on PracticeScreensTest.score. I'm making signIn take user and password and return void, since no caller seems to use the returned activity. I'm also putting store() and a score(courseId, index, value, completeLevel, seconds, finishedDate) helper on AppTestRunner, which every test already runs under. That beats adding yet another per-class copy.

In DictationTest this means importing AppTestRunner.store statically and calling signIn with DEMO_USER and DEMO_PASSWORD explicitly. Its behaviour should stay the same. It still waits for categories, signs in, opens course 101, checks the scoring and the upload, and still reads the round via AppDataStore.getMaxPracticeIndex. Every other signIn() call site has to be updated too, PracticeScreensTest probably included.